Response classes build their toString output with several differently named helpers from different packages. ValidationMessage uses one and SessionResponse uses another, though they do the same job of appending a last value and a closing parenthesis. We want one shared helper used everywhere, so the classes read alike and there is a single place to maintain.

ValidationMessage.toString builds "ValidationMessage(message=…, code=" with a StringBuilder. It then hands the builder, the code and ')' to StringAppender.appendWithSuffix from the formatting package. SessionResponse does the same to finish its tenantId field, but calls StringBuilders.appendAndFinish from a text package. The two helpers look equivalent. Having both means two APIs to keep in step, and the next generated class may pick a third. I'm moving these classes onto runtime.StringBuilderUtil.appendWithSuffix. Its name and argument order match the current ValidationMessage call, so this file needs only an import change and a new class name on the call site. I'm not keeping thin wrappers under the old names, because that would keep the split I'm trying to remove.

Other response classes probably call the old helpers too, so I need to search for every StringAppender and StringBuilders use. Only after that can I say whether the old classes can be deleted. The new helper has to behave like the old ones: append the value, including a null code, then the suffix, then return the string. A test should assert the exact toString output of ValidationMessage, with a null code and with a non-null one.